The frame-drawing routine of the Designing07 wallpaper engine carries dead leftovers: a flag that is never set to true, a self-assignment of mChanged, and a canvas restore that never runs. Clean these out so the draw path is easier to read and maintain, with no change to what is drawn.

In drawFrame, after locking the canvas, a local boolean scaled is set to false and nothing ever sets it to true. The closing check "if (scaled) c.restore()" therefore never runs. The block "if (mChanged) mChanged = true" just after it does nothing either. It only assigns true to a field that is already true. Together they suggest a save/scale/restore step that isn't there, and they make a reader wonder whether a restore is missing somewhere. Since the branch never executes, deleting these pieces leaves the drawing unchanged.

I'm not wiring up a real save/restore pair. Nothing in the frame transforms the canvas, so there is nothing to undo. I'm also keeping mChanged as a field, because other code probably reads or clears it. That still needs a quick look before I decide anything about it. The runnable repost and the finally block that posts the canvas stay as they are. A check should confirm that frames render as before, and that the surface is still unlocked when a drawing step throws.